The new registration screens for credentials and for choosing another username have to drive the activation flow. To do that they must read the activation request that ActivationViewModel has stored, and hold on to its activation calls as LiveData. Today the request is private, and the activateUser overloads and activateUserWithUsername expose only inferred types. Callers should be able to see the stored request, and each of these calls should declare a stable return type.

ActivationViewModel keeps the last ActivationRequest in a private `request` field. The overload that takes a full ActivationRequest stores it before submitting, so the other overloads can reuse it through getOrCreateRequest. All three functions return whatever `liveData { ... }` infers. The new RegistrationStep2Fragment and RegistrationUsernameFragment share this view model at activity scope, and each keeps a `LiveData<*>` for the running request. They probably need to check whether an activation request already exists, and to build on it, before they choose between the pre-registration path and the activation path. A private field blocks that. I could add a getter, but the fragments sit in the same flow, so making the property public is the simplest step. Outside code can then also assign it, which callers should keep in mind.

Declaring `LiveData<Resource2<CustomerRequestResponse?>>` on all three functions pins the public API. The fragments then see the same type no matter what the builder body emits. This matches the explicit return types being put on CustomerViewModel at the same time. The function bodies stay as they are. A test should check that `request` holds the request passed to activateUser, and that the username overload reuses it.